The main presenter calls a device-info helper whose class and method names are unreadable, so nobody can tell what the post-login step actually collects. The storage-permission hint popup is also built from the permission list rather than a hint for the user, and is shown through a call that may not fit the popup's API. I want both to read clearly and the hint popup to show the right storage hint, so the screen stays maintainable.

Right now, after `SimplifyUtil.checkLogin()` passes, the presenter makes four calls on a utility class from `com.blankj.utilcode.util` whose class and method names are unclear. Their return values are discarded, so they probably exist only to read or cache device details. I plan to point these at `DeviceUtils` and name the calls outright: `getAndroidID`, `getMacAddress`, `getManufacturer` and `getModel`. That states the intent without changing the early return when the user is not logged in. Other files use other unclear helpers from the same package for file copying and URIs and are getting the same readable names, so I keep this file consistent with them and don't wrap the calls in a local helper.

For the permission hint, `permissionHintPop` is still created lazily on first use and reused after that. It is currently given `PermissionHelper.getReadWritePermissions()`, which looks like the permission array, not text the user should see. I'll pass `PermissionHelper.getStorageHint()` instead and show the popup with `showPopupWindow()` rather than `show()`. I still need to check that `PermissionApplyHintPop`'s constructor and base class really expect these. The comments say the popup stays up while the system dialog runs and that `requestReadWritePermission` dismisses it on the first result, so that ordering stays as it is. A test should confirm the popup is built only once across repeated calls, is shown every time, and is followed by the permission request. It should also confirm the device calls are skipped when the user is not logged in.